The PIN screens' code is hard to follow because the PIN states and the minimum PIN length sit under an unrelated, generic name (FieldSpec), and the layout type has a misleading camera-related name. The PIN states and helpers should carry names that say what they are.

Right now PinScreens picks a state for the choosing path: PinEmptyState.INSTANCE for an empty code, otherwise a PinValueState. It types that state as FieldSpec. The entering path calls FieldSpec.lengthOf(code) to get ShortPinState or FullPinState. FieldSpec also holds MIN_LENGTH, which PinModel.enter checks. The name says nothing about PINs. That is the whole problem, since every state class implements it and every caller has to know the trick. I am giving the PIN states their own interface, PinState, with MIN_LENGTH and lengthOf on it. I am not adding more helpers to FieldSpec, which would keep the confusion.

The behaviour should not change. lengthOf still returns ShortPinState below MIN_LENGTH and FullPinState otherwise. The callers need updating together with this file: PinCreateContent, PinEntryContent, PinModel, ForwardingLambda and the four state classes. Whether anything else still depends on FieldSpec needs a look. A test should pin down lengthOf at exactly MIN_LENGTH and one below it, and should check that an empty code maps to PinEmptyState.